ReferenceDataElement still types its factory as a Kotlin Function1 and takes Density from the Compose unit package. The rest of the project is moving to its own callback and density types, so callers now hand it callbacks of the project's type. It should accept and hold those, and keep comparing elements by factory identity alone.

Today ReferenceDataElement stores a ConstraintScope and a factory typed as kotlin.jvm.functions.Function1. Its equals looks only at the factory, by identity. The scope is ignored, and an object of another type counts as a null factory. Neighbouring classes such as DensityShadowBuilder, CollectOperator and ExecuteBlock are taking the project's own ValueCallback in place of Function1, so this element's field and constructor parameter have to follow. I switch the field, the constructor parameter and the local in equals to app.callbacks.ValueCallback. I also point the Density import at app.ui.density.Density. The TransitionBinding import seems unused here, so I drop it.

I keep the identity comparison as it is and don't move to equals() on the callback. Wrapper callbacks probably don't override equals, and identity is what the element relied on before. The hashCode body should still be checked so it agrees with equals. Other files import ValueCallback from functions and app.callback, so I still need to confirm that app.callbacks actually resolves. A test should pin down that two elements with the same factory instance and different scopes are equal, that distinct factories are unequal, and that a non-element object is unequal.